In the chat settings diagnostic section, the copy button does not show the right label and gives no sign that anything was copied. It should read "copy code" and switch to "copied" after a tap, so users know the run ID is on their clipboard.

Right now `DiagnosticSectionContent` builds the copy button's label lambda from `PathDrawerDummy(decision, 1)`. That name is unclear, and it probably does not render the copy text that depends on `decision`. So the button lacks the "copy code" label and never reflects a finished copy. The send button's path is separate and I leave it as is.

I'll pass `StatusMessageRenderer(decision, 1)` into the same `composableLambda` slot and keep the key, modifier, tonal variant and `actionButton` call unchanged. Kind 1 should then draw the copy label and swap it once `decision` changes after `onCopy`. I still need to check that `StatusMessageRenderer` handles kind 1 that way.

The test in `ChatSettingsTest` pins this down. It asserts the "copy code" text is in the window, then clicks the view tagged "diagnostic-copy". The copied state may arrive asynchronously, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until "copied" appears, then asserts it. The existing send check runs afterwards, which confirms the copy does not break it.